The view-binding code in GenerateImgResultsFragment looks up its required recycler view through an unclearly named helper, r6.b_2.W. It should use the standard view-binding child lookup so the binding code is readable and matches the other screens being cleaned up the same way.

Right now createViewBinding inflates fragment_plots_generate_img_results and passes the root to r6.b_2.W to find R.id.recycle_view, then casts the result to ByRecyclerView?. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and the same lookup appears across other bindings: TipBinding, TipTitleBinding, ChatCaptureView, MyBadgesActivity through b_2.findView, and CXCDetailActivity through ViewUtils. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings already use.

In this fragment, that means one import and one call site. The nullable cast, the null check, and the exception message stay exactly as they are. The one thing to confirm is that r6.b_2.W really does return null when the view is missing rather than throwing, since the existing null branch relies on that. A test should inflate the layout and check that the binding finds the recycler view. It should also check that a layout without the id still fails with "Missing required view with ID:" followed by the resource name.